Several wallet and payment classes import FntServiceLoaderUtil under the alias ServiceLoaderUtil. That hides which loader is actually in use. It also makes searches for FntServiceLoaderUtil miss these call sites, even though they all load the same OpenCertificationListener for pay-password flows. Every caller should refer to the utility by its real name, with no change in behaviour.

In FlutterCallNativeEnterPassword, createPassword and the paySessionId-guarded method both call ServiceLoaderUtil.getInstance().load(OpenCertificationListener::class.java). ServiceLoaderUtil is only a local alias for com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil, and the same aliased import appears in HomeDialogShowManager, HomeDialogShowManagerV2, RecommendedView, KycMixResultFragment and PasswordHandler. The alias is the whole problem. Someone reading these files could take ServiceLoaderUtil for a different utility, and a grep for FntServiceLoaderUtil skips them. I could write a real ServiceLoaderUtil wrapper instead, but that only adds a layer around a single call. Dropping the alias and using FntServiceLoaderUtil directly is simpler and changes nothing about how the listener is loaded.

Each file needs its import changed, and every ServiceLoaderUtil reference has to become FntServiceLoaderUtil in the same edit, or the file won't compile. The header comment in PasswordHandler names ServiceLoaderUtil, so I'll update it to match. Nothing tests behaviour specifically here. Compilation is the real check, and the existing pay-password paths, including PasswordHandler's "-1" failure when no listener loads, should behave exactly as they do now.